Two pieces of the class-recording playback screen are missing. The first time someone plays a recording, they get no hint that the teacher and student videos can be swapped into the big window. When they leave, the screen just closes, and the class's advert is never shown. What I want: a step-by-step window-switch guide that appears once on the first recording ever played, and never again. The class's advert should appear on leaving, by either the back button or the system back. If the user ticks "no remind" for an advert, it should stay away on later visits.

Today the back arrow's click handler calls finish() directly, and there is no override of onBackPressed, so both exits close the screen immediately. The advert view and the guide view exist as widgets, but nothing in the activity loads an advert or ever makes either one visible. The swap buttons in the change-window layout are the only way to move a video into the main window, and nothing points a newcomer at them.

For leaving, I want a single path. The back arrow will call onBackPressed(), and the override decides what happens. If an advert has been loaded (adData is set) and the AdView is not yet visible, it shows the advert and returns. Otherwise it falls through to the normal back behaviour. A second back press while the advert is on screen therefore leaves, so the user never gets trapped. The AdView's exit callback finishes the activity. Its ad callback routes to the url through RouterManager when the url is non-empty, then finishes as well. I could put the advert logic in the arrow's click handler instead, but then the system back key would skip the advert.

The advert request goes out once the gateway data has arrived, right after the player starts, through service.getAdData with the same common params and headers the other calls use. Errors are swallowed, so a failed request just means leaving works as it does now. In onNext I drop the result when the activity is already finishing or the data is null. I also drop it when the stored flag for the key token + "-" + resourceId is set. AdView writes that key through PlaybackPrefs.putBoolean3 when "no remind" is ticked, and that key is built from the token in AppConfig. For the key to be right, the token has to be filled in, so onCreate copies it from AccountManager. onCreate also calls PlaybackPrefs.init before anything reads prefs. Whether getFlag and putBoolean3 really share one store still needs a look.

The guide is added in code, covering playback_root and starting GONE. Its three callbacks behave as follows. "Next" shows the second step and opens the change-window layout. The change-show tap does the same. The change-window tap hides the guide and performs the teacher click, which puts the teacher in the big window. The trigger sits in the prepared callback: if SP_GUIDE reads true (it defaults to true), I clear it first and then show the first step. Clearing first means a prepared event that fires again cannot reshow the guide, and neither can a crash partway through. The guide only appears once there is video to switch.

Other parts of the project move with this. AdView needs real Glide calls (centerCrop, placeholder, transition, thumbnail, into) so the picture actually loads. It also needs to write the no-remind flag with putBoolean3. DeviceUtils2 gains a getScreenSize helper returning a Point, probably for laying out the guide or the advert.

The test should pin the whole flow. On the first recording, guide_01 is visible. ll_next brings up guide_02 and leaves the change-window layout showing. changeView puts the teacher in the main window, and the student button still swaps back. Once the picture advert has loaded, back shows playback_ad without finishing. Ticking cb_tip_image and pressing iv_ad_cancel finishes. On the second visit the position is resumed and guide_01 stays GONE. After the advert request has come back, back finishes straight away because that advert was asked away.